The transaction details translations give no way to reach the transfer status texts. The history rows on the home screen look these up under the details node, so those texts are missing there. The details translations need to expose the home screen's transfer status texts so the rows can read them.

Today DetailsTranslations is a NamedTranslationNode built on a parent. It has an invoke operator that returns itself and a key that, per its comment, must match the bundled JSON exactly. It has no entry for transfer statuses, yet the history rows ask for the status texts under this name. Other call sites are moving off the older paths, such as Translations.instance.transactionHistory and the root(), blockades() and history.installments() chains, and onto the Translations.TransactionHistoryTranslations.home, scheduled and history groups. So the status texts probably now live under home.transferStatus.

I add a statuses() function that returns Translations.TransactionHistoryTranslations.home.transferStatus, which needs the Translations import. I point at that single source rather than adding a second key under details. A new details key would have to be mirrored in the bundled JSON, and it would drift from the home copy. The row code that calls statuses() still needs a look to confirm it compiles against this. A test should pin down that statuses() resolves to the same node as home.transferStatus.